The comment-edit and topic-create screens build request URLs by joining the main host address and a route through an awkward StringBuilder chain. It is hard to read and to keep consistent. The URLs should be built in the plain, readable way the rest of the code expects, with identical results.

In loadComment and editComment, the URL comes from wrapping UrlHost.getHttpMainAddressTest() in String.valueOf, feeding it to a new StringBuilder, appending InterfaceRoute.GET_COMMENT or EDIT_COMMENT, and calling toString. TopicCreateActivity does the same with an empty StringBuilder for ADD_TOPIC and CATE_GORY. These chains are noise: each joins only two values once. I will write each as a single concatenation of host and route. That reads better, and the compiler already produces equivalent code for it.

The one edge case is a null host. String.valueOf and appending to a builder both produce "null", and so does plain concatenation, so the output does not change. The parameter-building code after each URL stays as it is. Other places that build URLs this way probably need the same treatment, but that still needs a look. A test should only confirm that each method requests the same URL string as before, host plus route, for the comment fetch, comment edit, topic add and category calls.